In ClimaDate and its sibling classes, the per-timestep loops build a list of tensor indices, but that list is named `tempist`, which reads like a typo or a "temp" scratch value. It should get a name that says it holds the (time, lat, lon) index. Readers should not have to decode it. Behaviour must not change.

Inside the loop over `i` up to `leng`, the code builds a Java list holding `i`, `indLat` and `indLon`. It converts that list to a Scala `Seq` through `JavaConversions.asScalaBuffer(...).seq()` and passes it to `tensor.apply("tp").apply().apply(seq)` to read one value per timestep into `dList`. The list is really a coordinate index into the tensor, but the name `tempist` hides that. It is unclear what the name was meant to say, so I'm renaming it to `indexList`, which states its role.

This is a pure local rename, so semantics stay identical: same element order, same conversion, same `apply` chain. The same block is copy-pasted in ClimaDateObj (also on "tp") and in ClimaDateTemp and ClimaDateTempObj (on "mx2t"). I'm renaming it in all four places so the name stays consistent. I'm not factoring the block into a shared helper, to keep the change minimal. Compiling is the main check. Existing outputs should match exactly.